In a horizontal single-row RecyclerView that does not reserve left and right borders, the spacing from this item decoration is wrong. The gap between neighbouring items is not the configured horizontal spacing, and the first item should sit flush against the start. Top and bottom spacing should appear only when top/bottom borders are enabled.

Right now, once spanCount and spanIndex are read (only from a GridLayoutManager), the code falls into the branch for spanCount > 1 or orientation == RecyclerView.HORIZONTAL. That branch splits the horizontal spacing evenly among items in the same row. This suits grids, but it does not fit a plain horizontal LinearLayoutManager with one span. There, each item is its own column, so the even split gives the wrong gap between items. I want a separate early path for that case. The conditions are spanCount == 1, drawBorderLeftAndRight off, and a LinearLayoutManager with HORIZONTAL orientation. A GridLayoutManager is also a LinearLayoutManager, but with one span it lays out like a list, so it can safely share this path. In that path, position 0 gets no left offset and every later item gets horizontal on its left. Top and bottom get vertical only when drawBorderTopAndBottom is set. Then I return so the grid math does not run.

I am keeping the existing branches as they are for the cases where left/right borders are drawn. A test should cover a horizontal LinearLayoutManager with several items. It should check that item 0 has left 0, that later items have left equal to horizontal, and that right stays 0. It should also check that top and bottom follow the drawBorderTopAndBottom flag.